The Compose UI code refers to its function-typed values through the short aliases nq.q_2, nq.p_2, nq.l_2 and nq.a_2. Lambda classes implement them, casts and parameters are declared with them, and state setters are typed with them. Readers have to keep a mental map from these aliases to arities, and the code is harder to connect with Kotlin's own function interfaces. The screens should use the standard kotlin.jvm.functions FunctionN types everywhere instead. Behaviour must stay exactly the same, including recomposition order, state slots and restart blocks.

In the bottom navigation screen, several constructs use the nq aliases. The banner shown inside the animated visibility block is a local class BannerContent that implements nq.q_2 with a three-argument invoke taking scope, composer and changed. The setters pulled from the two p0.g1_2 state holders, expandState.c() and showState.c(), are typed nq.l_2. The graphics layer block is cast to nq.l_2 before it goes to bb.a_2.s. The RestartBlock that recomposes the screen implements nq.p_2 with a two-argument invoke. The arities show the mapping: q_2 is Function3, p_2 is Function2, l_2 is Function1, and a_2 is Function0, as the other screens that use them also indicate.

I plan a one-for-one type substitution: Function3 for the banner class, Function1 for the two setters and the layer cast, and Function2 for RestartBlock. I will leave every invoke body, the composer group keys such as -492369756 and 733328855, and the order of the remembered slots alone. The comments note that the second stored flag must follow the first so each slot is read in the same order, and that ordering matters for slot reads. A wrapper or adapter around the old aliases would add indirection with no benefit. Substituting the types directly keeps the bytecode shape and the call sites as they are. I am writing fully qualified names here rather than an import, consistent with how other types in this file are referenced. This only works if the nq aliases really are these same interfaces. Otherwise the values returned by expandState.c() or accepted by bb.a_2.s would not type-check, and I still need to confirm that.

The same rename has to be applied across the other screens that use these aliases, such as the error dialog, the loyalty task list and the write-message sheet, in parameters, casts and imports. For tests, recomposition behaviour should stay unchanged. The banner should still appear for the PREMIUM and FREE plans, both flags should still flip through the unit-keyed effect, and restart should still re-invoke the screen with the same arguments. A successful compile of all touched files is the main check.